A test in ListenerGalleryVideoServiceTest inserts several videos and expects each to be newer than the last. It relies on the DATE_ADDED value it passes at insert time. The media store stamps its own insert time over that value, so the intended ordering of videos is not reliably what the test sees. Each test video should really carry its intended DATE_ADDED so the newest-video logic is tested as meant.

Right now the loop builds one ContentValues row per clip with DISPLAY_NAME, duration and DATE_ADDED set to 1000L + i. It passes the row to resolver.insert and queries the returned Uri straight away. The store stamps the insert's second into DATE_ADDED on insert, so my explicit value probably gets overwritten. Clips inserted within the same second can then share a timestamp, and the "each video is newer than the last" premise the listener service test depends on no longer holds.

My fix is to insert first and keep the Uri. Then I clear the row, put only DATE_ADDED, and apply it with resolver.update. An update is not restamped the way an insert is, so the value I set should stick. Clearing the row keeps the update from rewriting name and duration needlessly. After that I query the same Uri, and notifyChange and idling the main looper stay as they are. Only the test setup changes. The test should pin down that every inserted video reads back with strictly increasing DATE_ADDED.